The app's shared handlers all hang off one holder, `AppExecutors`, and its name suggests thread-pool executors rather than a main-thread handler and a background one. Callers such as the diagnose activity should use a clearer split: one holder for the main-thread handler and one for the work handler, with behaviour unchanged.

In this activity, once `prepareCheckItems` has run, `AppExecutors.mainHandler` posts `diagnoseManager` as a Runnable. The diagnose task then runs on the main thread and reports back through the `DiagnoseListener` methods. The main-thread handler is moving to `MainHandler.handler`, and the background handler is moving to `AppHandlers.workHandler`. So I point this post at `MainHandler.handler` and swap the import. The main thread stays the same, so the listener callbacks keep arriving where the UI code expects them. I am not changing the task to run in the background, even though that may be tempting. That would move the listener callbacks off the main thread.

I add the `AppHandlers` import alongside `MainHandler` in every touched file, to keep the imports uniform, even where only the main handler is used. The same swap goes to other callers, such as the OTP dialog, the upgrade service, the tile service and the about screen. A search has to confirm that no `AppExecutors` references are left. A test should check that the diagnose runnable still executes on the main looper.